In SocialLoginMenu, the Boolean parameter of getSocialLoginButtons is called `str`, which suggests a string and misleads anyone reading or calling it. It should get a name that fits a Boolean flag, and the doc comment should match, so the signature reads honestly.

getSocialLoginButtons takes a Boolean named `str` and only hands it on to SocialProviders.getProviders. It builds a LoginButton for each provider, and each button starts as MORE with empty strings. The name `str` is wrong for a Boolean. The doc comment repeats the name, so the misleading term shows up in two places. I don't know what the flag means inside getProviders. I'd rather not guess a domain-specific name that could be wrong, so I'm using the neutral name `flag`. A more specific name can come once someone checks getProviders.

This is only a rename of the parameter and its single use in the loop, plus the doc comment. Behaviour stays the same. Kotlin callers that pass the argument by name as `str =` would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. The doc comment already states that the flag is passed through to getProviders and that an empty provider list gives an empty result, so no new test is needed.